Writes to the string-ID map file are not coordinated. When several threads add entries at the same moment, lines in the file can interleave or get corrupted, so entries are lost or misread on the next load. Concurrent additions should each produce one intact line.

Right now the put path updates `stringIdMap` in memory, calls `checkNotClosed()`, then writes "key value\n" through `mapWriter` and flushes it. Nothing keeps two callers from writing and flushing at the same time. A shared writer with interleaved writes can leave half-lines in the file, and `readMapLine` would then split them at the wrong space or fail on them. There is already a `classLock` on the class, so I'll take it around the write-and-flush and release it in a `finally`. That way an exception inside the write still lets the lock go, and the outer catch that logs "file write failed" keeps working as it does today.

I'm leaving the in-memory update outside the lock. Whether `stringIdMap` is itself thread-safe still needs a look. I'm also not moving `checkNotClosed()` inside, though a close racing with the write is still possible. I should check that `classLock` isn't already held by a caller of this method, because re-acquiring it could deadlock. A test should have many threads add distinct keys at once, then reload the file and check that every entry comes back exactly once.